The first parameter of dispatchEvent is called "event", and its documentation says the numbers only "coincide" with the mapType values in MapSelector. In fact they are map ids. Readers and script authors should be able to see that directly from the name and the comment.

Today GameScript declares dispatchEvent(int event, int stage), and DialogScript overrides it by switching on event. Each case, such as case 4, selects a handler that then branches on stage. The doc comment calls the first argument an event number and adds that these numbers coincide with mapType values listed in MapSelector. That wording treats the match as an accident, but the cases really are keyed by map. Anyone writing a new script has to learn that from the comment rather than from the signature.

I rename the parameter to mapId in the abstract declaration in GameScript and in the DialogScript override. I also reword the comment to say plainly that dispatch goes first by map id and that the ids are MapSelector's mapType values. This is a rename only. The int type, the switch cases, the per-stage handling and the rule that an unlisted id or stage queues nothing all stay the same. Any other GameScript subclasses should probably get the same rename for consistency. Callers are unaffected because Java parameter names are not part of the call site. No behavioural test is needed beyond checking that the code still compiles.